On the default screen turned to landscape, the chart's price panel is too short to hold its three axis labels, and the panel below it is squeezed too. I want the price panel to always have room for its three labels and the volume panel for its two, so the chart stays readable.

ChartView takes its panel layout from TechCanvas's layoutPanels. That layout gives each of the three panels a title band two font heights tall. On a short body this leaves little room for the panels. On the default landscape screen the body is 232 px, which leaves the prices 38 px and the indicator 19, less than three labels need. I want to keep TechCanvas as it is, since other canvases probably rely on it. So I override layoutPanels in ChartView, call super first, and change the layout only when upperRect comes out shorter than three font heights. In that case each band shrinks to one font height. The rest of the page height, less the bands and a few spare pixels, is split into thirds. The prices get two thirds and middleRect gets one.

In this fallback lowerRect becomes the same rect as middleRect, so the lower panel shares the middle's space. I still need to check that drawing both into one rect looks right. The thirds use integer division, which is fine because the spare pixels absorb any remainder. When there is enough height, nothing changes. The landscape chart test should draw the chart and then assert two things: upperRect is at least three font heights tall, and middleRect is at least one and a half.